The crash diagnostics handler no longer lines up with the current diagnostics config and JSON helpers, so a server's "exit_info" flag may not reach the diagnostics setting. A response should again switch the stored setting on or off, and parse failures should still be reported.

Today the handler reads "crashes" and then "exit_info" from the response and takes optBoolean("enabled"). It writes the result through an exitInfoEnabled field on DiagnosticsConfig, passing DiagnosticsConfig.delegatedProperties[0], and reports failures through util.JsonFields.getOrReportError. DiagnosticsConfig is now a Kotlin class whose isDiagnosticsAvailable is delegated `by store`. It has no such field and, until now, no delegatedProperties array, and the JSON helper has moved to app.json.JsonFields as getOrReport. I will add a @JvmField companion array holding ::isDiagnosticsAvailable. The handler then calls getStore().setValue with that property. This writes through the same store that the getter reads, so I add no separate cached flag. I still need to check that store is exposed publicly so that getStore() resolves from Java.

The existing semantics stay as they are. A missing "enabled", or one that is neither a boolean nor the string "true" or "false", writes false. A missing "crashes" or "exit_info" leaves the setting untouched, and any throwable is passed to getOrReport with the same message. A test should check three things. "enabled": true makes isDiagnosticsAvailable read true. A response without "exit_info" leaves the prior value. Malformed input reaches the error report rather than throwing.